The row adapter for the star/family rank list refers to its views through single-letter binding fields (a, b, c through i). Nobody can tell from a line such as setting c's text which view is meant: the gold value, the name, the rank index. That makes the binding logic hard to review and easy to break. The fields should carry descriptive names that match the row layout's view IDs, so each line says which view it touches. Nothing on screen should change: avatar, name bling, badges, value masking, rank number and gender icon must render exactly as they do today.

Today the convert method of PrineVexRankFragmentAdapter loads the avatar into binding.h. It applies or stops the bling effect on binding.g and sets the nickname there. It binds medals and nobility into binding.d and the daily/weekly/total rank badge into binding.e. The value goes into binding.c, with binding.f hidden and binding.i shown. binding.a gets the position plus 4 and binding.b gets the gender icon. The logic is sound, but the field names say nothing. A reviewer has to open the layout to learn that c is the gold amount and f the "min" text. That is where mistakes creep in.

The fix is a pure rename on the caller side. Each field maps to the name that mirrors its layout ID. h becomes itemFamilyStarRankNewRi, g becomes itemFamilyStarRankNewNameTv, d and e become itemFamilyStarRankNewIll and itemFamilyStarRankNewIll2. c, f and i become itemFamilyStarRankNewGoldTv, itemFamilyStarRankNewMinTv and ivGold. a becomes itemFamilyStarRankIndexTv and b becomes itemFamilyStarRankNewGenderIv. I am keeping every branch, condition and value as it is. That means the rankType 0 masking check against the current user's uid, the "***" placeholder, the +4 offset and the both-branches handling for recycled rows all stay. The only goal is readability.

I could keep the short names and add comments beside each use, but comments drift and the next edit would still read binding.c. Renaming at the binding level fixes every caller at once. The same pattern runs through PrineVexRankFragmentViewModel (fgFamilyStarRankMyContainer and the related names) and FamilyMemberViewModel. So this adapter should follow the same layout-ID convention rather than invent its own.

The real risk is a swapped mapping that still compiles. c and f are both text views. d and e are both rank-badge views taking bindRoomRank, though with different argument lists. If I mix up two fields of the same type, the build passes and the row quietly shows the value in the wrong place or hides the wrong view. I need to check each new name against the row layout's IDs, not just against the old letter order. The binding class itself must expose these names too. If it is generated from the layout, the IDs have to match. If it is hand-written, its field declarations need the same rename. Either way that still needs a look, along with any other caller of this row binding that still uses the letters.

Nothing else about behaviour moves. The gender check stays at 0. The rankType flags still treat any value other than 0, 1 or 2 as all false. The bling call still gets svip and nobility. Recycled rows still have the bling stopped and the gender icon visibility reset in both branches.

A test should pin down the rendered result, not the names. Bind a row with rankType 0 and values not visible, for a user other than the current one. The gold text view should read "***" and be visible, the min text view should be gone, and the gold icon visible. Binding the current user's row, or any row with values visible, should show formatValue. The first adapter position should show "4". Gender 0 should hide the gender icon, and a non-zero gender should show it. Rebinding a top-nobility row with an ordinary one should stop the bling on the name view.